The goods print list adapter's row binding only works when the adapter is built with its Context constructor. Built any other way, mContext is null, and binding a row probably crashes when the product image is requested. Rows should bind and show their image whichever constructor is used.

In convert, GoodsPrint_RightAdapter hands mContext straight to Glide.with to load pro_img_url into img_goods, with ic_no_img as the error image. The doc comment on the Context constructor says that only that constructor sets mContext. So any instance made another way arrives at convert with a null mContext, and Glide.with(null) probably throws. The comment now just warns callers about this. I'd rather make binding work on its own than rely on every caller picking the right constructor. The row view already carries a usable context: img_goods.getContext(). I'll keep mContext when it is set, so current behaviour doesn't change, and fall back to the view's context otherwise. I'll also reword the doc comment to describe that fallback. The text fields and their "" + prefix stay as they are.

Other constructors and callers are probably fine as they are, but it's worth a quick look. A test should bind a row through an instance built without a Context and check that it neither throws nor fails to request an image. It should also check that an instance built with a Context still passes that context to Glide.